The capture-request code is hard to follow because its core types carry meaningless numbered names: CaptureRequest3 is a use case's option config, CaptureResult2 is a single capture's config, CaptureState2 is a capture config under construction, and CaptureResult5 is a capture surface. Readers of buildCaptureState and its callers cannot tell what flows where. The types should be renamed to describe their roles, consistently across every user and the tests, with no change in behaviour. That way the code documents itself and future fixes are safer.

Today buildCaptureState takes a CaptureRequest3 and fills a CaptureState2. It reads a CaptureResult2 from the request under CAPTURE_RESULT_OPTION, defaulting to null, and if one is present it copies that result's tags and surfaces into the state, iterating the surfaces as CaptureResult5. The names say nothing about roles. A "request" is really a use case's options, and a "result" is really the default capture config it starts from. That mismatch is why the method reads as though it turns results back into requests.

I want a pure rename: UseCaseOptionsConfig, CaptureConfig, CaptureConfigBuilder and DeferredCaptureSurface. These match the option keys, such as "camerax.core.useCase.defaultCaptureConfig" and "camerax.core.captureConfig.default". Wrapping or aliasing the old types would leave two names for one thing, so I replace them outright. The class bodies stay as they are. That covers the typed option lookup, forEachOption stopping when the callback returns false, the templateType starting at -1, and addCallback skipping duplicates. The stray CaptureConfig built with template -1 and then discarded also stays; tidying it is out of scope.

The rename ripples outward. ConfigFactory.createConfig, StreamSharingConfig, PreviewConfig and VideoCaptureConfig all extend or return the use case config. SessionUtils.getUseCaseType, UseCaseChecks.c, CaptureOptionsConfig and CaptureOptionCallback take it as a parameter or field, and other files probably reference it too. The tests should keep their assertions unchanged under the new names. With a config present, the surfaces and callbacks are carried over into the state, and the template type comes from the template option. With an empty bundle, templateType stays -1 and the callbacks stay empty.